The HTTP wiring still calls its retrofit service provider a "passenger" API, though it is the app's only general `Api` and nothing about it is passenger-specific. The name is misleading and spreads through every screen component: BillCompanyList, BindWx, BindWxCheck, CompanyDetail, CompanyList and others. Anyone reading the dependency graph is left asking whether a second, non-passenger API exists.

I want the `Api` provider named neutrally and the same way in the module and in every component that uses it. Nothing should change at runtime.

Today `DaggerBillCompanyListComponent` builds its Api provider from `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)`. It wraps the result in `DoubleCheck.provider` and stores it in a field called `providePassengerApiProvider`. That field is then handed to `HttpHelperImpl_Factory.create`, whose result is left uncached. The "Passenger" wording is probably a leftover from an earlier app. It describes nothing this project's `Api` does.

The fix is a straight rename throughout. The provider method in `HttpModule` probably becomes `provideApi`, which means its factory becomes `HttpModule_ProvideApiFactory`. Every component then needs its import, its field (`provideApiProvider`) and both uses in `initialize` updated together. I could keep the old factory name and only rename the local field, or keep a delegating alias. Either way, two names would stay in circulation and the confusion would not go away.

The sibling components get the identical edit. I still need to search the whole project for any remaining `ProvidePassengerApi` or `providePassengerApi` reference so the build does not break on a missing class.

The edit must not disturb the assignment order in `initialize`. The Retrofit provider has to be assigned before the Api provider, and the Api provider before `httpHelperImplProvider`. The factories keep the field's value at the moment they are created, so reordering would pass null.

Scoping stays exactly as it is:
- The Api provider stays wrapped in `DoubleCheck`.
- `HttpHelperImpl` stays uncached.
- `provideManagerProvider` is untouched.

A test should check three things:
- Each component still builds.
- Repeated gets of the Api within one component return the same instance.
- Each get of the HttpHelperImpl provider yields a fresh object, so the rename is shown to be purely cosmetic.